RunTrackClientProvider still builds against the old track.TrackClient type. The shared slot it checks, com.airbnb.epoxy.m0_2.b, now holds the newer app.track2.SessionProvider. The provider needs to compile and keep its install-once rule against the new session API.

The provider invokes function02 to get a RunRuntimeRegistry. It then locks on com.airbnb.epoxy.m0_2.a and reads com.airbnb.epoxy.m0_2.b into a local typed as track.TrackClient. If that installed value is non-null and is not the same instance as the one just created, it throws "A shared track client provider is already installed". The shared slot has probably moved to app.track2.SessionProvider, so the TrackClient-typed local no longer matches the field. My fix is to retype the local and swap the import from track.TrackClient to app.track2.SessionProvider. I'm not adding a cast or an adapter, because the comparison is by reference and needs no TrackClient behaviour.

The null check, the identity check and the exception text stay as they are. Reinstalling the same instance is still allowed, and a different one still throws. I still need to check whether RunRuntimeRegistry is compatible with SessionProvider, since the reference comparison depends on that. I also need to find any other users of the old import in this package. A test should confirm three things: installing into an empty slot succeeds, reinstalling the same instance is a no-op, and a different instance raises IllegalStateException.